The validated TC token type in the authentication tctoken package is only a stub today. Its setters throw the values away, isAttached always returns false, and nothing can be read back. Whatever consumes a validated token cannot get at the server address, refresh address, communication error address, session identifier, attached flag or PSK. The token needs to actually hold these values and return them, so that the later steps of the eID flow can use what validation produced.

Right now TCToken is a one-line placeholder. Each setter is an empty method, and isAttached always returns false. A validation step can call the setters, but the values vanish, and code reading a TCToken out of TCTokenContext.getTCToken() has no getter other than isAttached. Its companion UnvalidatedTCToken now parses the TCTokenType XML and keeps its fields. The validated side has to catch up, otherwise the refresh-address check and the attached-mode connection have nothing to read.

I'm keeping it a plain mutable bean: private fields, and a getter paired with each existing setter. The setter names and parameter types stay exactly as they are (URL for the three addresses, String for the session identifier, boolean for attached, ByteArray for the PSK), so callers already written against them keep compiling. I could have built an immutable class with a constructor, but the validation step probably fills fields one by one as each check passes, so setters fit that code better than a many-argument constructor would. The class stays final.

For edge cases, the communication error address is optional in a TC token, so I'll note on its getter that it returns null when the token names none. The PSK may also stay unset, probably when the token carries no path security parameters, so its getter can return null too. A test should set every field and read it back unchanged. It should also check that a fresh token reports attached as false and returns null for the addresses and PSK.